The home-page and calendar view holders are full of explicit casts on every findViewById call, such as casting the love-token card to ShadowConstraintLayout only to store it in a plain ViewGroup variable. Since findViewById is generic, these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep imports alive only to support the casts. I want these lookups cleaned up across the view holders and listeners, with unused imports dropped, and no change to how any card binds, hides, shows or responds to clicks.

In HomeLoveTokenViewHolder, each view lookup wraps findViewById in a cast. Some casts match the variable type, like the RatioImageView album in onResourceReady. Others are narrower than the variable that receives them. albumView is declared as ImageView but cast to RatioImageView, and in the constructor, bindData and the Glide callback, the homeLoveToken group is declared as ViewGroup but cast to ShadowConstraintLayout. The only reason ShadowConstraintLayout is imported here is those casts.

findViewById returns a type parameter T that extends View, so Java infers T from the assignment target. Every cast on the right of an assignment is therefore redundant. Removing them leaves the code with the same meaning and removes the warnings. Once the group casts are gone, nothing in this file still needs the ShadowConstraintLayout import, so it goes too. RatioImageView is still used as a declared type, so its import probably stays.

I prefer dropping the casts over the other obvious option, which is to tighten the declared types, for example declaring group as ShadowConstraintLayout. Nothing in these methods calls anything beyond ViewGroup or ImageView on those variables: setVisibility, getLayoutParams, getContext and setTag. Narrowing the declarations would only spread the dependency on the custom widget classes. Where the code really does need the subclass, as with setHeightRatio on the RatioImageView, the variable is already declared that way, and inference gives the right type without a cast. I leave the chained ((TextView) ...).setOnClickListener expression alone. It is not an assignment, so its cast plays a different role, and setOnClickListener exists on View anyway.

There is one subtle edge. A cast like (ShadowConstraintLayout) also acted as a runtime assertion. If the layout ever put a plain ConstraintLayout under homeLoveToken, the old code failed fast with a ClassCastException. After the cleanup, the inserted check is only against ViewGroup, so such a layout change would go unnoticed here. I think that is acceptable because this code never relies on the shadow behaviour, but I should confirm that the layout XML still declares the expected classes. Null handling is unchanged. The callback's album != null guard still works the same, and the ratio logic still runs only when minimumWidth > 0 && minimumHeight > 0.

The same pattern exists elsewhere, and I want it consistent. HomeDivinationViewHolder has the same casts, including one inside a null check in its image callback. There, with no assignment target, T falls back to View, which is fine for a != null comparison. CalendarBannerOperationViewHolder casts to ShadowLinearLayout and RCImageView while storing into LinearLayout and ImageView. HomeCalendarTopOperationViewHolder and the fortune navigator's onSelected listener have the plain TextView and ImageView versions. Other holders probably follow the same pattern and need the same pass. In each file I need to check whether any import becomes unused once its casts are gone.

A behavioural test has little to catch, because the goal is identical runtime behaviour. The build should compile cleanly with no redundant-cast or unused-import warnings in these classes. A binding test on the love-token holder is still worth keeping to pin the behaviour down. With no token, the card should be GONE with height 0. After the image arrives, the card should be VISIBLE with WRAP_CONTENT height and a height ratio such as 0.5 for a 600 by 300 drawable. The constructor should still set tag 10006 on the group.